The names in the game launcher bridge interface do not match what the callbacks mean. The teardown hook is called onInit, the foreground hook is called onDestroy, the stage hook is attachLauncher with a roomId, and the int argument is named roomId, eventId, viewId or launcherId depending on the implementer. Rename them so implementers can tell what each one does.

In GroupAliveHeartbeat the bodies already show what each hook really is. onInit logs "recycle" and stops the heartbeat once through compareAndSet, removing the listener first. attachLauncher only acts when its first argument equals GameStage.START_SUCCESS, so that argument is a stage, not an id. onDestroy runs while the heartbeat is started and sends a beat at once in place of the pending delayed one, which is resume behaviour. RpcDispatcher's onDestroy also calls changeToForeground. The cause is the names, not the logic. I rename the interface methods to recycle, onStageChange and onResume, and name the int argument tag, or stage in onStageChange. I leave the bodies alone so that behaviour does not change.

Because GameLauncherBridge is the shared interface, every implementer has to change with it. That covers this class, BizRequestHandler, BizWebNotifier, RpcDispatcher, and probably the launcher code that calls these hooks. I still need to check that each caller maps the old calls onto the new names correctly: teardown to recycle, foreground to onResume, stage changes to onStageChange. Comments that mention onInit need updating too. A test should pin down three things. Only START_SUCCESS starts the heartbeat. Recycle stops it, and a second recycle does nothing. onResume sends a beat only after the heartbeat has started.